The view-lookup code in IntegralDetailsAdapter's row setup, and in similar adapters and activities, carries explicit casts on findViewById results. Modern compilers and lint flag these as redundant. Drop the noise so the code reads cleanly and stops producing warnings, with no change in behaviour.

In getView, when no recycled view exists, the adapter inflates item_integral_details and fills a ViewHolder. It looks up tv_position, tv_title, tv_points and tv_type, and casts each result to TextView. Since findViewById became generic, the return type is inferred from the assigned field, so every cast is redundant and lint marks it. The four holder fields are probably declared as TextView, which lets inference pick the right type. I need to confirm that in the ViewHolder declaration before dropping the casts. Only the casts go. Inflation, setTag and the recycle branch stay as they are.

I could add a lint suppression, but removing the casts is simpler and matches what I'm doing in the other adapters and activities. There is no runtime difference. A wrong layout type would still throw ClassCastException at the assignment. A compile plus a quick look at the list rendering is enough; no new test is needed.